The SDK's logging setup and every log call go through classes with opaque names (oal, oan, oac, oae, oaf, oag) in a package called unnamed. Nobody can tell from the code what a call like oan.a().a(false).a(0).b(7) configures, or which log level oal.b or oal.a(e, desc) uses. I want the logging wired through the readable public API of the logging library instead, with the same behaviour: console output, rotated on-disk files, the "smf" tag, and errors logged at error level. That way the logging can be understood, maintained and upgraded.

Right now initLogger builds a console logging setting through a chain of single-letter calls on oan, wraps it in oac, and registers it with oal.a. It then checks the size of the "logger" directory from mContext.getDir and deletes the directory once the size in whole MiB, after integer division, is greater than 10. It starts a HandlerThread and reflectively builds the inner handler class unnamed.oag$a with a (Looper, String, int) constructor and a 512 * 1024 maximum file size. It hands that handler to oag, wraps it in oae and oaf, and registers it too. logErr reports through oal.a(e, desc), the two pending-status helpers use oal.d, and ISMFImpl statically imports oal.b and oal.d.

The trouble is purely legibility. The structure matches the orhanobut logger library exactly. The builder chain is a PrettyFormatStrategy with showThreadInfo(false), methodCount(0), methodOffset(7) and tag("smf"). oac is AndroidLogAdapter, oag is DiskLogStrategy with its private WriteHandler, oae is CsvFormatStrategy, oaf is DiskLogAdapter, and oal is the Logger facade. So I can map each call to its named counterpart rather than redesign anything. The error-level calls are the ones to get right. oal.a(Throwable, String) in logErr becomes Logger.e(e, desc), and the static b in ISMFImpl becomes the static e. Both are used for failures, so error level is what they mean.

I considered dropping the reflection and writing my own Handler subclass for disk writes, which the code's own comment about inaccessibility almost invites. I'm keeping the reflective construction. It preserves the library's file-writing and size-splitting behaviour untouched, and it keeps the constructor lookup at exactly (Looper, String, int) with 524288 passed. Only the class name string changes, to com.orhanobut.logger.DiskLogStrategy$WriteHandler. This string is the fragile point. A typo or a library version that renames the inner class won't fail at compile time. It surfaces as ClassNotFoundException or NoSuchMethodException from initLogger, which already declares those exceptions, so the caller's handling stays as it is.

I'm leaving the rotation check and its comment alone. The strict "> 10" after dividing by 1024 twice means deletion only begins at 11 MiB. That is current behaviour, and changing it is out of scope. deleteDir and getFileSize stay the same, and the log messages keep their exact text, including "============ start logging =============".

Beyond this file, every reference to the unnamed package has to go. ISMFImpl's static imports of oal.b and oal.d need to point at Logger.e and Logger.d, and its error call site changes from b(...) to e(...). Other files probably import from unnamed too, so I need to search the project for any remaining use. The build also has to depend on the logger library under its real coordinates. Once nothing references the unnamed classes, that package can probably be dropped, but I'll confirm nothing else loads it reflectively first.

A test should pin down that initLogger completes without throwing on a device or emulator. That proves the reflective class name and constructor signature resolve. After a d call, a file should appear under the logger directory, and console output should carry the "smf" tag. A second check should exercise logErr and confirm the message comes out at error level with the throwable attached, and that Result still gets its detail from getStringFromThrow. If practical, seeding the directory above the threshold would confirm that the rotation still deletes it and logs the result.